The string and boolean save helpers in the shared-preferences utility take parameters named `SpName`, `uertID` and `myBool`. The names are misleading, misspelled or inconsistent, so callers can't tell what to pass. I want clear key/value parameter names, with behavior left unchanged, so the utility reads correctly.

Today saveStringSharePerferences takes a key called SpName and a value called uertID. That value name is a misspelled "userID", which suggests the method only stores user IDs, but it actually writes any string under any key into the "IXSARIO_CAR_AD" preferences file. saveBooleanSharePerferences has the same pattern, with SpName and myBool. Neither the capitalised key name nor the value names say what the arguments mean, so I'm renaming them to name and value in both methods. Each body keeps putting the pair into the editor and calling commit().

This is purely a rename of local parameters. Java callers bind by position, so call sites don't need to change, and the method names stay as they are, misspelling included, so no caller breaks. The other accessors in the class probably use similar names and may deserve the same cleanup. No behavior changes, so a simple round-trip test is enough: save a string and a boolean, then read each back under the same key.